Task continuations are inconsistent today. Some implement one continuation interface with a `then` method, others implement a different one with `then` or `apply`. Callbacks such as the circle feed's should all use the same interface and the same callback name, so that chaining behaves uniformly and is easy to follow.

`CircleContinuation` implements `app.task.Continuation` and overrides `then(Task2)`. Sibling classes that already take `Task2`, such as `FeedLoadTask` and `TabsTask`, implement `Continuation2`. `TodayLoadTask` even overrides `apply` rather than `then`. That split means callers probably chain `Task2` results through two interfaces with different method names. I'm moving `CircleContinuation` onto `Continuation2` and renaming its override to `continueWith(Task2)`. The body keeps reading `kind`, `circleId` and `presenter` as it does now, so its per-kind behaviour should not change.

This only compiles if `Continuation2` declares `continueWith(Task2)`. The interface, and every caller that invokes `then` or `apply` on these objects, still need checking. Classes using `Task` rather than `Task2` also need their imports moved from `tasks` to `app.task`, plus a `today.TodayPresenter` import. A test should drive each `kind` through `continueWith` and confirm the presenter sees the same effects as before.